The `connect` method in Resource uses single-letter locals (`a`, `b`, `x`) for the source block, the destination block and the source port, so it is hard to tell which end of a connection each refers to. Use names that make source and destination obvious, and change no behaviour.

`connect(src, dst)` resolves the source block with `fbOf(src)` into `a` and its port with `portOf(src)` into `x`. It first tries to find an event output by that name. If it finds one, it wires it to the event input named by `dst` and returns. Otherwise it resolves the destination block into `b` and fetches the output variable. If that variable is ANY-typed, it connects the output onto the destination's input variable. If not, it connects the destination's input to that output. With `a`, `b` and `x`, a reader has to trace back to see which is which, and a swapped argument would be easy to miss.

I rename these locals to `srcFB`, `srcPort` and `dstFB`, in line with the `src`/`dst` naming being tidied in other classes. I leave `portOf(dst)` inline as it is, so the calls stay the same. This is a pure rename with no change to control flow or exception handling. Existing connection tests, for event links and for both the ANY and the typed data-link branches, should pass unchanged.